When building a session fails with an IllegalArgumentException, getSession never closes the session it just created. This happens whether the error is rethrown unchanged or turned into an InvalidEncryptionKeyException for "expected RSA" key-format errors. The result is a leaked session. Every failure path out of getSession should close the session before the exception propagates.

getSession builds a fresh ISession from managerConfig on every call. Its own comment lists the paths where that session is closed before the exception leaves: RetryException, InterruptedException, ServiceException, AuthenticationFailure and the catch-all. The IllegalArgumentException handler is not on that list. It only checks whether the message contains "expected RSA", then either raises InvalidEncryptionKeyException or rethrows as is. Either way the session stays open. A bad key format is a likely user mistake, so this leak is easy to hit over and over.

I'll close the session, guarded by a null check, at the top of the IllegalArgumentException handler. That matches how the other handlers do it and covers both branches at once, instead of putting a close in each. The failure can happen before the session is assigned, so the null check matters. I'll also rewrite the comment to say every failure path closes the session. A test should throw IllegalArgumentException from session setup, once with "expected RSA" in the message and once without, and check that close is called and the right exception type comes out.